The listeners in the audio editor each give their shared EditorViews field a different, misleading name, such as volumeView, handleView or progressHolder. Give them one consistent name so the code reads clearly and nobody mistakes the field for a single view. Behaviour must not change.

VolumeSeekListener keeps its EditorViews in a field called volumeView. In onProgressChanged it reads secondaryView from that field and casts it to GradientVolume. The name suggests a single view, but the field actually holds the whole binding. LabelSeekListener calls the same field handleView, and ProgressStepListener calls it progressHolder. Someone reading across these classes can't tell these are the same kind of object. I'm renaming the field to views in each listener so they all match the constructor parameter. The field stays public final, though, so any outside code that reads volumeView or the other old names by name will stop compiling. I still need to search the project for those uses.

This is a pure rename. The cast, the setVolumePercent(progress) call and the warning logic around the 195–205 range are all untouched. A test only needs to confirm that moving the seek bar still sets the volume percent on the secondary view, and that the warning still fires inside that range.